When the split delivery note editor opens, the Fracción fields run off its right edge. The frame itself sits inside the desktop, but some of its text fields are clipped. The fields should all be reachable, with the Fracción fields on their own row under Cajas and Unidades.

In FormPanel2, addEndOfLine only calls row(false, a0, a1). The label and field go into the current row, and later fields keep piling onto that same line instead of wrapping. That is how the Fracción fields end up to the right of Cajas and Unidades and extend past the editor's width. Going by its name, the method should close the line, so I'll have it call newRow() after the row. Making the frame wider would only hide the problem. Fixing each caller would also miss every other form that uses addEndOfLine, so the fix belongs in the method itself. Other forms probably call it too, and their layout will shift. Any caller that already starts a new row straight after might get an empty row, so that still needs a look.

WindowFitTest already checks that the editor is in front and inside the desktop. I'll extend it to walk the editor's component tree. For every showing JTextComponent, the test converts the field's right edge into editor coordinates and asserts it is not past the editor's width. Hidden fields are skipped so that components which are not laid out don't cause false failures.